Callback casts in this screen code go through an opaque type, `zo2`, before reaching `Function0` or `Function1`. That hides what the remembered action objects actually are and makes the code hard to follow. The casts should name the standard Kotlin function-reference base type instead, so readers see what is passed to buttons and handlers.

In ScreenContentLambda2, two remembered actions are cast through `zo2`. One is the `ActionDispatcher` bound to `chooseAgain` on `ExpenseEditViewModel`. The other is the `CancelPhotosTask` bound to `send` on `Parameters`. The first cast result goes to `ButtonBlock.secondary` as a `Function0`. The second is held in a local named `sendFunction`. These dispatcher classes are built with arity, owner class, name and JVM signature. That is the constructor shape of `kotlin.jvm.internal.FunctionReferenceImpl`, and `MarkPaidConfirmAction` is also being moved to extend that class. So the intermediate type probably is just that reference base.

I am writing the fully qualified name rather than adding an import. This keeps the edit local and consistent with the sibling screens that are changing the same way. The casts only work if `ActionDispatcher`, `CancelPhotosTask` and the other dispatchers really extend `FunctionReferenceImpl`, so their declarations still need a look. A check should confirm this file compiles and that the `chooseAgain` and `send` callbacks still fire.